The logic that turns a filtered CTabelaF1 back into its full, unfiltered table is written out separately in several places, such as the combo field and the table's own handling of codes outside the current filter. It should live in one shared place on the table, so every caller resolves the full table the same way.

Right now, when a key falls outside the current filter, CTabela builds the full table inline: it takes the CTabelaF1 base if the table is a CTabelaF1 and base is not null, otherwise it uses the table itself. CHCampo_Combo has its own base() helper that does the same thing for its tab field, and probably other places do too. These copies can drift apart. If the null-base fallback differed in one of them, a filtered combo could show a description that disagrees with what the table reports.

I'll put a small method on CTabela itself, completa(), that returns the base for a CTabelaF1 that has one and this otherwise. The out-of-filter lookup will call it. Then the combo can drop base() and use tab.completa(), and I'll check for any other copies. The case that needs care is a CTabelaF1 with no base: it must fall back to itself. A test should cover that case. It should also check that a code outside the filter still resolves to its description through the full table.